Saving a sent mail takes two database steps: the master row is inserted without its send time, and a separate update then fills in status, time and duration. A mail record should be stored complete in one insert, so the row never sits without a send time and saving needs no second round trip.

Right now `DbMail` inserts into mail_master with ten columns: type, from, to, cc, bcc, subject, body, status, exception and send_duration, with no send_time. `EasyMailService` then takes the generated id and calls `updateMailStatus(id, status, sendTime, sendDuration)` to write the rest. The time is missing from the insert simply because `MailMasterDto` has no field for it. So I give the DTO a send time in milliseconds, like the duration, set it in the service, and have `insertMail` write it. The service can then return the insert's id directly. I keep `updateMailStatus` as it is, since other callers probably still use it.

The column is a timestamp, so I wrap the millisecond value in `java.sql.Timestamp` and do not bind a raw long. It goes in just before send_duration, both in the column list and in the args array, and there are now eleven placeholders. The loop binds by index, so one slip in order would put data in the wrong columns. A DTO whose time was never set holds 0 and would be stored as the epoch. A test should insert a mail with a known time and duration and read the row back. It should check that send_time matches that instant, that send_duration and status are still right, and that the id returned is the new row's id.